The outlined text view picks a new random color pair every time it draws, so its colors flicker from one redraw to the next, and the last pair in the list can never be chosen. Each view should settle on one pair, any pair in the list being possible, and keep it. Drawing should also not keep asking for more draws.

Right now onDraw computes max as colorPairs.size() - 1 and picks i as (int)(Math.random() * max). Since Math.random() is below 1, i only reaches size-2, so the final pair is unreachable. The pick also happens on every draw, so any redraw can switch colors. On top of that, onDraw calls setTextColor for the stroke and fill passes. That probably calls invalidate, so each draw probably schedules another one, and the colors keep changing for no reason.

I'll use the full size as the bound so every index from 0 to size-1 can come up. I'll store the choice in a colorIndex field that starts at -1 and is set only on the first draw. That fixes the colors for the life of the view, and I won't need any separate setup hook. To stop the redraw loop, I'll set a drawing flag around the color switches in onDraw and override invalidate() to skip the call while that flag is set. Normal invalidations from outside onDraw still go through. It is cheaper than redoing the paint handling without setTextColor. The no-argument invalidate is the only one I override, and whether setTextColor goes through it still needs a check. A test should show that repeated draws use the same pair, that the last pair can be picked, and that a draw does not trigger a further invalidate.